The frame viewer screen has fallen out of step with the rest of the project and no longer builds. It still refers to gallery listener types, adapters, click listeners, dialog listeners, string ids, saved-state getters and helper calls under names that the surrounding code does not use. Separately, the background tasks it launches, frame loading and the three quick-bar delete modes, are handed their argument in a form the tasks' casts cannot accept. The screen should compile against the current code, load frames and delete frames without crashing, and otherwise behave as before.

Right now SequenceViewFrames starts its background work by handing a single value to execute on tasks that appear to be raw AsyncTask subclasses: the session name String for LoadFramesTask, and one SaveTaskParams for each of the three DeleteFramesTask launches. DeleteFramesTask.doInBackground casts its Object... argument straight to SaveTaskParams[]. With a raw execute, a lone argument gets wrapped in a fresh Object[], so that cast fails at runtime with a ClassCastException as soon as the user picks any delete mode. LoadFramesTask probably casts to String[] the same way, so it has the same problem. SequencePick has the same pattern with LoadParams.

The fix for the tasks is to build the typed array myself, String[] around sessionName and SaveTaskParams[] around params. A typed array is already an Object[], so it passes through the varargs unwrapped and the cast inside the task succeeds. I could instead make the tasks generic, or relax their casts to Object[] and pull out element zero. But the tasks already work in typed arrays, and changing their signatures would spread further than fixing the few call sites. DeleteFramesTask's constructor also has to drop its private modifier, because this activity constructs it directly.

The rest is bringing the names into line. RecycledGallery now offers setOnItemSelectedListener taking a GallerySelectionListener, which is called back with the view, position and id. The activity must implement that interface so that passing itself picks that overload and not the plain AdapterView one. The other references need the same kind of update to whatever the project currently calls them, and each still needs checking against its real definition. These are the engine's effect selection, the GL runnables for texture size, shader reload and resuming a save, the thumbnail and fx list adapters, the six button listeners, the fx item click listener, the empty-sequence and beta dialog listeners and their string ids, the saved frame's name and count getters, the sequence's name getter, the quick bar's show call and the startup rating prompt. The handler now calls a static reloadSession(frames, name) on this class where it used to call updateGlobalAfterSave, so I have to make sure that entry point exists here with that shape. The static postQuickBarTask helper becomes a final instance method that forwards to postQuickBarShow. Its callers must be switched over.

I want to keep the ordering guarantees exactly as they are. The engine gets the selected effect on the UI thread before the matching runnable is queued to the GL thread. The buttons are looked up before setNavigationVisible and setFxListVisible, because both skip views that are still null. The saved-state restore still runs only when the sequence and the saved name are non-null and the names match. refreshAll still runs before the sequence is attached and the restore is queued. The LastSelectedSequence preference is still written only after the comparison with the previous session.

One edge I should watch is the saved-state branch. If the renamed getters return different meanings, not just different names, the progress dialog would show wrong max and progress values. I'll confirm that getTotal and getLoaded are the frame total and the count already saved. I'll also check that the listener classes wired to each button do what that button is for, because their names don't make the mapping obvious.

For tests, the main thing to pin down is that each delete mode (1, 2 and 3) reaches doInBackground and runs without a ClassCastException. A resume should start frame loading the same way. Beyond that, selecting a thumbnail should reach the activity's onItemSelected through the gallery wrapper, and a restore with a matching saved sequence should set the dialog's max and progress from the saved frame.